The splash screen can open the starting screen more than once. If several queued progress updates run only after the counter has already hit its final value, each of them launches the next screen. It should open exactly once, when the progress completes.

A background thread adds 4 to progressStatus until it reaches 200, with steps of about 200 ms according to the comment. After each step it posts a runnable to the main thread through handler. Each runnable reads the shared progressStatus field when it runs, not when it was posted. If the main thread is slow, for example during startup or layout, several runnables can still be queued when the counter reaches 200. Each of them then sees 200 and calls startActivity and finish. That stacks duplicate StartingActivity instances.

I copy the counter into a final local, status, right after each increment. Each runnable then checks the value it was posted with, so only the last one sees 200. I prefer this to adding a "launched" flag or moving the launch out of the loop because it keeps the existing structure. It also gives each update a stable value, which probably matters wherever else the runnable uses progress. Only the comment needs rewording.

A test should hold back the main looper until the loop finishes, then drain the queue. It should check that StartingActivity starts exactly once.